The project keeps its own collection helpers (SetUtils, ListUtils and similar) that only forward to Kotlin's standard collection functions such as firstOrNull, toSet, filterIsInstance, first, toList and sortedWith. This layer adds indirection and duplicates functions that are already available. In some places it also uses misleading names, such as a "sorted" that takes a comparator. The call sites in MainActivity and elsewhere should use the standard library directly. Behaviour must stay exactly the same, including which shared stream gets opened.

In MainActivity two call sites go through SetUtils. The first is the share-intent path. There, the first element of the extra STREAM list is picked by turning the list into a set and taking firstOrNull, with EmptyItemSet.INSTANCE as the fallback when the list is null. The second is the nav host lookup, which filters the child fragments for FileManagerFragment and takes the first one. The ListUtils wrappers that now go away are one-line forwards to CollectionsKt or SetsKt, and SetUtils probably works the same way. Calling CollectionsKt directly therefore keeps the semantics identical and drops a useless layer. I am not rewriting these spots with Java streams or hand-written loops. Keeping the Kotlin functions avoids any subtle change, for example in how null elements are handled or in which element counts as first. The toSet call also stays, even though it seems redundant before firstOrNull, so the behaviour is preserved exactly.

Other callers change in the same way. RestoreSwitch uses first, HomeFragment and FileManagerFragment use sortedWith, and FileManagerClickListener uses toList. The unused imports of SetUtils, ListUtils and CollectionUtils also need cleaning up. Before deleting any helper, I still need to grep for remaining callers. A test should check that a share intent with several streams opens the first one, and that the null-streams path still gives a null uri. It should also check that the FileManagerFragment is still found after executePendingTransactions.